FragmentGameManagerTest is flaky when it runs after other test classes. The AppManager singleton can carry state over from an earlier class, and the wait for the app-add grid to fill is too short under load. The test should pass reliably whatever the run order.

AppManager is a process-wide singleton, so whatever an earlier test class leaves in it, such as download tasks or installed games, is still there when this class's setUp runs against a fresh ApiServer. That makes results depend on class order. The cleanest fix is to call AppManager.getInstance().release() at the start of setUp, before the server starts. Trying to reset individual fields would miss things. GameDownloadTest has the same exposure and gets the same first line.

The grid wait polls up to 300 times, sleeping 10 ms and idling the main looper each time. That is only about three seconds before grid.getCount() must be non-zero, which is tight on a slow machine. I'm raising the cap to 1000 iterations rather than switching to a fixed sleep. The loop still exits as soon as items appear, so fast runs are not slowed. The test should still assert afterwards that the grid is populated.